The size-threshold predicate for deflate-compressing WebSocket frames calls the helper `WebSocketDeflateExtension.Config.b`, whose name says nothing about what it does. The check should live where it is used: compress a frame only when its payload is bigger than the threshold.

In ConfigTransform, kind 11 hands the threshold and the Frame to WebSocketDeflateExtension.Config.b. That name is unclear. Everything I know about it comes from the setting it backs, compressIfBiggerThan, a predicate that says yes when a frame's payload exceeds a byte count. LimitSettingsMapper has the same call at its case 8, so I change both dispatchers the same way. Other callers of b probably exist and still need a search. Rather than rename the helper and leave the indirection in place, I write the comparison inline: (value as Frame).data.size > threshold. A comment names the ktor setting it mirrors. The other branches stay as they are.

The comparison is strict, so a payload exactly equal to the threshold is not compressed. A threshold of 0 compresses every non-empty frame. A test should check sizes just below, equal to, and just above the threshold for both classes, and confirm the result is a Boolean.